The import data-selection screen does not build or wire up its views. Its view fields and the start button's click handler carry no layout ids, and the themed-button check calls methods Configuration does not seem to offer. The screen should bind, tint and respond to taps.

In ImportSelectDataFragment, the import_data, title2 and start fields carry bare @BindView annotations, and onStartClick has a bare @OnClick. ButterKnife needs a view id for each of these, so the fragment cannot bind its RecyclerView, title or start button, and tapping start cannot reach importManager.showFragmentWithArgs. The fix is to give each annotation its layout id: R.id.import_data, R.id.title2 and R.id.start. This matches what ImportStartFragment and VisionResultDialogFragment get.

onViewReady calls configuration.hasCustomTheme() and tintButton(). These probably do not match the Configuration API the sibling classes use, which is isDebugEnabled() plus configure(context, views). I will switch to that pair instead of adding new methods to Configuration, so all the import screens stay consistent. The ids still need checking against the fragment's layout. A test should confirm the fields are bound after inflation and that clicking start calls showFragmentWithArgs.